When the app is launched by someone who is partway through onboarding (signed up or backed up, but not yet linked), it opens on the contracts tab. Such users should open on the onboarding start like every other non-linked user. Only a fully linked user should start on contracts.

Right now `MainContent` computes `linkedAtStart` once, inside `remember`. It is true for `AuthState.Linked`, `AuthState.BackupDone` and any `AuthState.HasSignUpToken`. When it is true, the `NavHost` starts on `NavTab.Home.route`, the contracts tab. For the in-between states, that relies on the redirect further up in the function to take the user on, because the tab needs authentication. The result is that someone who has not finished linking still lands on the contracts tab. I want only `AuthState.Linked` to count, so every other state starts on the onboarding start. I also need to shorten the comment above the `NavHost` choice so it no longer talks about sign-up-to-link users. Because the value is remembered, a state change after launch still does not move the start destination. That is unchanged.

The seed-backup onboarding test has to follow the new path. At launch it should see the `create_account` screen. It then goes back to Explore and opens the Contracts tab, which probably still redirects into the backup flow, and continues from there.